The expression evaluator mishandles two cases. First, an expression longer than a fixed number of tokens fails outright, so something like tempC followed by thirteen "+ 1" terms cannot be evaluated. Second, when a bracket next to a product is simplified away, the sum or difference beside it gets computed before the product. "(tempC)*2+1" and "tempC-(2)*3" then give wrong results. Both should evaluate correctly, with normal precedence.

The parser splits the expression on the delimiter into expObjs, then copies the tokens into parsedStrObj. That array is fixed at 25 slots, so any expression with more tokens overflows it. The loops that follow stop at a null, so the array must always have one spare slot after the last token. Sizing it as expObjs.length plus one fixes the overflow and keeps that terminator. I'll note this in a comment, because the extra slot is easy to "clean up" by mistake.

The precedence bug sits in the pass that folds "+" and "-" with their neighbours. That pass only skips a fold when the neighbour is a bracket or an empty string. Once the brackets around tempC or 2 have been removed, the operand sits beside "+" or "-" while a "*" or "/" is still attached on its far side, and the sum wins. My fix is to also skip when the token two places back or two places ahead is "*" or "/". I'll guard that with i > 1 and i + 2 < l so the lookups stay within the array. Using "*".equals(...) also means a null slot cannot throw. Reordering the whole evaluation would be a much larger change.

Tests should pin down 41 for "(tempC)*2+1" and 14 for "tempC-(2)*3", which implies a tempC of 20, matching the existing 43 case. They should also cover a 27-token expression that evaluates to 33.